The robno report tests each carry their own identical copy of the loop that checks a first-row "column=value" list against a result table. When that check needs to change, every copy has to change. Make the comparison live in one shared place, with the tests keeping exactly the same behaviour.

In RobnoIzvjestajiDrugiDioTest, when it is the first run and both the table and aVrijednosti are present, the code splits aVrijednosti on commas and each pair on "=". It looks up the column with findColumn and compares row 0. A Number is compared as a double within 0.001. Anything else is compared as a trimmed string, with the pair text as the assertion message. The same loop appears almost word for word in RobnoPrometDodatnoTest.vrijednosti and in the DodatnoA, B and C, Grupe, Komitenti and PrometIzvjestaji tests.

I am moving it into RobnoTestBase as a static prviRed(table, pairs), since every one of these classes already extends that base. Each call site then becomes a single call. The surrounding guards stay where they are, such as the null and prvo checks here and the aVrijednosti != null checks elsewhere, so behaviour does not change. That includes keeping the tolerance and the trimming. The existing report tests are the check: they should pass exactly as they did before.